The measuring and attribute-reading code in SlideInPopupView uses meaningless local and parameter names. There is a float called f, and onMeasure takes i and i2. To follow how the popup caps its width and height, a reader has to work out which argument is the width spec and which is the height spec. I want these names to say what they hold, in line with the renaming happening in neighbouring classes, so the sizing logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now readAttributes reads the BottomSheet styleable into dimensionPixelSize and a float named f. It narrows maxWidth only when the dimension is positive, then clamps f to 0..1 and stores it as maxHeightRatio. onMeasure takes i and i2 as the width and height measure specs. It replaces i with a spec of maxWidth in the parent's mode when maxWidth is smaller than the offered size. When maxHeightRatio is below 1.0, it replaces i2 with the smaller of the parent's height and the ratio times the screen height, again keeping the parent's mode. Both are then passed to super. Nothing here is wrong in behaviour. The names just hide which spec is which, and that is the easiest thing to get backwards when editing measure code.

My plan is a pure rename. f becomes heightRatio, since it feeds maxHeightRatio. i and i2 become widthMeasureSpec and heightMeasureSpec, which matches the naming of the View.onMeasure contract this method overrides. I could introduce new local variables instead of reassigning the parameters, but that would reshape the method for no gain. Keeping the reassignment keeps this a name-only edit that is obviously equivalent. I am leaving size and dimensionPixelSize alone, because they are already readable enough. The existing comments still describe the logic correctly after the rename, so they stay as they are.

There are no edge cases to weigh, because no comparison, bound or expression changes. The strict less-than against size and against 1.0f, the clamp range, and the int cast of the min all stay identical. The one risk is a missed occurrence, for example leaving getMode reading the old name. A compile catches that, since the old identifiers no longer exist.

The same kind of renaming goes into other classes at the same time, such as the item-click handlers and the transition helper. Those are independent, and nothing outside this file refers to these parameter names. For testing, behaviour should be pinned with a measure test. With a maxHeightRatio of 0.5 and a parent spec taller than half the screen, the height should come out at half the screen height. With a maxWidth below the parent width, the width should be capped while the parent's mode is preserved. Those results should be identical before and after the rename.